The value types for move and change animations, MoveInfo and ChangeInfo in the item-animation executor factory, build their instances through hand-written implementation classes that live in a separate internal UI package. This ties the public recyclerview animation code to an internal package and leaves the builders, equality and toString as code someone has to keep in sync by hand. The value types should be generated from their abstract declarations and keep the same builder API, so callers of builder() and toBuilder() need no changes.

Right now AbstractItemAnimationExecutorFactory declares MoveInfo and ChangeInfo as abstract classes with abstract accessors, a toBuilder(), and a nested abstract Builder. The static builder() methods return new MoveInfoImpl.Builder() and new ChangeInfoImpl.Builder(), and both come from app.internal.ui.common.widget.recycler.animation. Those two imports are the only link this file has to that package. Because the abstract shapes already follow the AutoValue convention (abstract accessors, a nested Builder with setter-style methods, toBuilder()), the hand-written implementations do work a generator can do from the declarations alone.

I'll put @AutoValue on each value class and @AutoValue.Builder on each nested Builder. builder() will then return the generated nested types: AutoValue_AbstractItemAnimationExecutorFactory_MoveInfo.Builder and AutoValue_AbstractItemAnimationExecutorFactory_ChangeInfo.Builder. The two Impl imports go away and com.google.auto.value.AutoValue comes in. Writing the equals/hashCode/builder plumbing inline is possible but it would just move the maintenance burden into this file. The public signatures don't change, so subclasses and the ItemAnimationExecutorFactory interface they implement are unaffected.

A few things need care. The build has to run the AutoValue annotation processor, which probably means a Gradle dependency change. The generated build() will throw if a property such as oldHolder or newHolder is left unset, so I need to check whether any call path relies on null holders, for example a change with no new holder, and if so mark those @Nullable. Equality will now compare ViewHolder references, and that matches what a value type should do. Once this lands I should check whether MoveInfoImpl and ChangeInfoImpl have other users before deleting them. A test should build each type, confirm the accessors round-trip, confirm toBuilder() produces an equal copy that can be changed independently, and confirm a missing required field fails.